The shared button click listener is typed against PickerSettingsBindingBase, but the dialog it serves is the error report dialog. Its negative and positive buttons should be wired to ErrorReportDialog, so the listener takes and keeps that dialog type and it is clear which owner the callbacks belong to. The existing behaviour stays as it is: button 0 runs the negative callback, any other value runs the positive one.

Right now ButtonClickListener keeps a `PickerSettingsBindingBase dialog` field, takes one in its constructor, and reads it back into locals in both branches of onClick. In each branch it null-checks the callback and the dialog with MediaHelper.checkParameterNotNull, then runs the callback. Case 0 is labelled `$onNegativeClicked` and the default case `$onPositiveClicked`. The `this$0` label on the dialog check says the dialog is the owner that builds these listeners. That owner is the error report dialog, not a picker settings binding, so the field type is wrong. I could loosen the field to a common supertype, but a precise type is clearer, and nothing in onClick needs more than the reference and its null check.

So I'll change the field, the constructor parameter and both locals to ErrorReportDialog, and keep the switch and the checks as they are. Any place that builds this listener probably passes the dialog already, but each construction site still needs a look to confirm it passes an ErrorReportDialog. A test should confirm three things. With which == 0 only the callback passed in runs. Any other value runs the callback too. A null dialog should still fail the `this$0` check.